The menu model classes call helpers with unclear short names (em.l_2.N, k_2.a) to split strings and compare fields, and they import a NumberParser from a package that is no longer where it should live. This makes the code hard to read and keeps it tied to stale locations. PackageMenu should use the standard Kotlin runtime helpers and the shared NumberParser, with behaviour unchanged.

Today PackageMenu.parseJoinItemIds splits joinItemIds on commas through em.l_2.N. It runs each part through NumberParser.parseIntOrNull from util, keeps the ones that parse, and returns the ArrayList directly, without the deduplication step MyMenu applies. Its equals compares joinItemIds and etc through k_2.a. These names say nothing about what they do. The sibling menu classes are being moved to the same helpers, so PackageMenu should match them. The clear replacements are StringsKt.split with ignoreCase false and limit 0, which is the plain unlimited split, and Intrinsics.areEqual for null-aware equality. I will import NumberParser from helpers instead of util.

I am keeping PackageMenu's return value as the raw list, not passing it through CollectionsKt.distinct as MyMenu does. The parseJoinItemIds comment documents that difference, so duplicates stay. Empty or non-numeric parts are still skipped. A test should pin down "10,12" giving [10, 12], duplicates kept, bad entries dropped, and equals treating null and equal strings the same as before. I still need to check that every other user of util.NumberParser is updated.